The Robolectric test helpers cannot yet drive the "Mine" section of the user app. Tests need to find a visible view by its exact text, so they can tap rows and buttons. They also need to deliver a finished screen's result back to the screen that opened it, so profile, address and phone flows can be tested end to end.

Screens already has screen helpers, such as the one that compresses a bitmap to a PNG, and a `texts(activity)` description of what is on screen. It has no way to locate a specific view. The new MineTest wants to tap the row showing some text. Its `row` helper climbs from the matching view up to the child of the RecyclerView. So I need a lookup that walks the decor view's tree depth-first and returns the first TextView whose text equals the string exactly. It skips any view that is not VISIBLE, along with its subtree, so hidden duplicates never match. When nothing matches, it throws an AssertionError that names the missing text and includes `texts(activity)`, so a failure shows what the screen really displays.

Several Mine screens are opened with startActivityForResult, for example EditNameActivity and SelectAddressMapActivity. Robolectric does not route their result back on its own. I'll read the result code and the result intent from the finished activity's shadow and pass them to `receiveResult` on the opener, together with the original intent. Then I call `idle()` so the opener's onActivityResult work completes before the test makes its assertions.